When an issue upload fails because of a conflict, the issue's local edit history is currently thrown away just as it is for any other failure. The conflict is detected before any step is sent, so those edits should stay and go up again once the user resolves the conflict.

In the failure path of IssueUploader, the code records the failure with addFailure and fillFailureResult. Then, whenever steps is non-empty, it opens an IssueSession, removes the edit history field from the LOCAL sink and commits. That fits a refused step: the server rejected it, so resending it would fail again. An UploadConflictException is different. It is raised before any step goes out, so nothing was refused. Wiping the history still drops its steps, which were supposed to wait with the other local edits until the conflict is resolved. I'll narrow the removal so that it is skipped when the error is an UploadConflictException. The failure is still recorded either way, and only the discard is conditional.

I'm guarding by exception type instead of checking whether the steps were sent, because the type is the clear signal here and the uploader probably doesn't track that reliably. If conflicts can also be wrapped in another exception type, that needs a look. A test should force a conflict and check that the edit history field survives and is uploaded after resolution. It should also check that an ordinary refusal still clears the history.